The MessageTitleBinding inflate and bind methods pass a bare integer, 2131492928, as the layout id. Nobody reading them can tell which layout they mean, and if resource ids shift, the binding quietly targets the wrong layout. The wanted outcome is that all three methods name their layout through the generated R class, as the other binding classes in the project are being changed to do.

Right now MessageTitleBinding has three entry points that hard-code 2131492928. Two inflate overloads call ViewDataBinding.inflateInternal with it: one with a root and attachToRoot, one with null and false. The bind overload that takes a component passes it to ViewDataBinding.bind. The comments already warn that the three must agree, and a raw number makes that hard to check and easy to break. I am mapping it to R.layout.activity_mine_score_layout. It is a little odd that a class named MessageTitleBinding covers a "mine score" layout, so before committing I want to confirm that this R entry really resolves to the id the code used.

I use the symbolic reference rather than a named constant inside the class. R is what the other binding classes are switching to (ScoreBinding, OrdersBinding, MainTabBinding and so on), and it stays correct if ids are renumbered. All three call sites change together so they cannot drift. A test should inflate through each overload and bind the resulting root. It should then check that the view is the expected layout and that the cast to MessageTitleBinding succeeds.